Several places in the cleaning and scanning screens build display and log strings with long chains like `new StringBuilder(String.valueOf(x)).append(...).toString()`, often in two steps. These chains are hard to read, hard to review, and hide how simple the resulting text is: a size with a unit, a timer value, a log tag with an index. The maintainer wants these spots rewritten as ordinary string concatenation so the code is easy to follow and maintain, with every string that reaches the screen or the log staying exactly as it is today.

In the memory formatter, `formatMemorySize` picks a unit by comparing `memorySize` against 1024, 1048576 and 1073741824. It formats the value with `String.valueOf` for bytes and otherwise with `String.format`, either at the caller's `precision` or at a fixed "%.2f" for GB. Then it reassigns `singleUnitText` through a fresh `StringBuilder` only to tack on " B", " KB", " MB" or " GB". The process-killing code builds its `Log.v` tags the same way, with "process: " or "proces after killings: " plus the index. The load reader also goes through `StringBuilder(String.valueOf(load))` to append a space and `in.readLine()` twice onto "tag". None of these builders outlives its single expression. They add noise and no behaviour.

The fix is plain `+` concatenation, which javac already compiles to builder code or an indy concat. The output is byte-for-byte the same. I also thought about `String.format` with the unit inside the format string, since the size branches already call it. That would change how `precision` is spliced into the pattern and gives no real gain. Appending the unit suffix straight onto the formatted value keeps the numeric formatting untouched. Collapsing each branch to one assignment also makes the four cases line up visibly. I keep the thresholds, the float divisors (including `1.073742E09F`) and the hard-coded two decimals for GB exactly as they are. Cleaning those up is a separate concern. I also leave the "proces after killings" spelling in the tag alone, because someone may filter logs on it.

There are edge cases to keep in mind with concatenation. `String.valueOf` on a null reference gives "null", and so does `+`. So if `in.readLine()` returns null at end of file, `load` still gets " null" appended just as now. Likewise `memorySize + " B"` renders a long the same way `String.valueOf(long)` does, and `"process: " + i` matches `append(int)`. Operator precedence needs care where arithmetic sits next to strings. Here every numeric operand is either a single variable or already inside a `String.format` call, so nothing gets accidentally concatenated digit-by-digit.

The same pattern shows up elsewhere, and I'm converting those spots in the same pass so the codebase is consistent. They are the permission list building in the scan activity, the two timer updaters, and `formatDuration` plus the count label in the done screen. In the timer updaters the repeated self-append becomes `+=`. In `formatDuration` the ternaries need parentheses so `"0"` or `""` is chosen before being joined. Where the builder wrapped a single value, as with the count text, `String.valueOf` alone is enough.

A test should pin `formatMemorySize` at each boundary. It should cover 1023 and 1024, 1048575 and 1048576, and 1073741823 and 1073741824. It should cover a couple of `precision` values and check the exact suffix and spacing. Locale matters because `String.format` uses the default locale, so the test should fix it. For `formatDuration`, cases below 60 s, under an hour with single-digit parts, and over an hour confirm the zero padding is unchanged.